In the widget test for the recently-used apps widget, the click action string "com.example.myphone.click.use.app" is written out twice, once for each call to rows(...). Keep that literal in one place so the two assertions cannot drift apart and the test is easier to read.

The test builds usage stats and compares the rows of NewUseAppWidget, served by UseGridViewService, against expected lists. It does this twice: once uncapped, and once after setting useCount to 2 in the "config" preferences. Both calls pass the same literal click action. Nothing is broken. The duplication is just noise, and a typo in one copy would probably make only that assertion fail, with a confusing message.

I'll put the action into a local String named click, declared right before the first assertion, and pass it to both rows(...) calls. A shared constant across tests would be heavier than this needs, since the literal is only used in this method. The expected lists, the preference edit and the behaviour under test stay exactly as they are. Both assertions should still pin the uncapped and capped orderings.